In the history list, the row that shows the empty-history placeholder hides its overflow menu button. If history entries are added again afterwards, the RecyclerView can reuse that same row for a real entry, and the menu button stays hidden. The user then cannot rename or delete that entry from its menu. A real history row should always show its menu button, whether or not its view was last used for the placeholder.

The existing test already deletes every history entry through the popup menu, then checks that row 0 shows the empty-history message in item_history_rv_title. The placeholder path in HistoryAdapter probably sets the menu button to a non-visible state. The branch that binds a real HistoryModel sets the title and the snip subtitle, but it never sets mMenuBtn's visibility. A recycled holder therefore keeps whatever state the placeholder left on it. The fix is to set holder.mMenuBtn to View.VISIBLE in the real-item branch, next to the title and subtitle, with a short comment saying why. I could use separate view types for the placeholder and for real rows, so they never share holders. But that is a larger change, and the adapter already uses a single layout with conditional state. Resetting the visibility on every bind is the usual RecyclerView habit and is enough here.

The test should reproduce the exact reuse path. After the placeholder appears, I insert a fresh database row and set adapter.mHistoryList to a single HistoryModel built from db.historyItems.single(). Then I call notifyDataSetChanged and fetch row 0 again. assertSame against the placeholder view proves the holder was really recycled and not freshly inflated. Without that check, a passing visibility assertion would prove nothing. Then the test asserts that the menu button is View.VISIBLE. I also import View, replace the fully qualified android.view.View in choose() with it, and import HistoryModel and assertSame.